The For You feed screen no longer builds. The shared article view contract, the click listeners and several helper classes have been renamed or moved to other packages, but the fragment behind the For You tab still imports the old locations and overrides methods that no longer exist. The fragment needs to match the current contracts again so the app compiles. The For You page must keep working as it does now: header cards, quote, group chat, the feed list, paging, pinned-chat and phase taps, and article opening.

ForYouFragment implements ArticleView together with a set of listener interfaces, and it overrides callbacks under names like onMonetizeLoaded, onFeedLoaded, showFeed, setPageInfo, setAdSetting, setCollectionListener, onEmptyState, onLoadFailed and onPageLoaded. The ArticleView contract now uses different names: showHeader, showList, showFypContent, showPhaseContent, showQuoteShare and showGroupChat. It has also dropped showContent. With the old names, every one of those `override` modifiers fails, and the class cannot satisfy the abstract members. The imports are stale in the same way. ContentWrapper now lives in a4, BaseActivity in base, ArticleClickListener in listener, FaseDataSource in app.collection.listener, and the activity component holder is di.ActivityComponent. The sibling explore fragment and FeedAdapter2 have already moved to these locations.

I plan to rename the overrides and fix the imports without changing what any method body does. Each renamed method keeps its body, apart from the ArgumentHelper call in onArticleClick. showHeader still wires feedAdapter.adsBannerListener when the first monetize position is non-null. showPhaseContent still builds a FaseCardHolder into feedAdapter.contentData. showQuoteShare still sets feedAdapter.quote. showGroupChat still sets squadListener. The paging path becomes onLoadMore calling showLoading on the presenter's view, and the two footer callbacks become hideLoading, which sets footerOffset to -6L, and showError(offset), which sets the given offset. Both refresh the last adapter item. The names on those two read oddly next to their bodies, so I will check how the presenter's callback uses them before I rely on them. I am not changing behaviour in this pass.

For the listener side, the new ChildContentCallback in app.listener declares onPinChatClick(ContentPinChat, int), so the old onGroupChatClick becomes onPinChatClick. FaseDataSource expects onFaseClicked, and the article listener expects onArticleClick. The pin-chat parameter type is ModelDataContent.ModelPinChat.ContentPinChat, which matches what FeedAdapter2 now imports. Only the name changes. One alternative is to keep the old names as extra methods that forward to the new ones. I'd rather not do that, because the interfaces no longer declare them, and leftover `override` methods would still fail to compile.

The phase-card type needs care. FaseCardHolder now sits in app.fase and takes ArrayList<PhaseContent> for the children's phases. ArticleView.showPhaseContent is also tightening its parameter from ArrayList<?> to ArrayList<PhaseContent>. The fragment's signature already uses ArrayList<PhaseContent>?, so it should line up with the interface. The test stub in ApiServiceTest has to follow the same typed parameter and drop showContent.

Two helper calls move as well. ArgumentHelper.resolvePosition becomes putListExtraAndFindIndex with the same arguments, and it still feeds "argument_position". ColorUtils.addDivider is replaced by constructing DividerDecoration with the activity and R.drawable.sp_widget_devider_content, which is the class the explore fragment imports from app.core. The result of that expression isn't attached to the recycler here, so I still need to look at whether the decoration gets added elsewhere or has to be passed to addItemDecoration.

Other files have to stay consistent: the presenter that calls into ArticleView, FeedAdapter2's listener wiring, and the ApiServiceTest stub. A test should check that the stub view and ForYouFragment both compile against ArticleView without showContent. It should also check that showPhaseContent delivers a FaseCardHolder whose anakPhases list is the one passed in. Finally, hideLoading should leave footerOffset at -6L and showError(offset) should store the given offset, so the footer behaviour matches what it does today.